The network callbacks in the user-center repository are written against a raw `ResponseCallback`. Every `onResponse` therefore receives a plain `Object`, and the code has to cast it to the bean it expects. The compiler gives no help if the wrong type is used, and raw-type warnings pile up. I want each request in this repository to state the response type it expects: the user-center data, the home topic list, the follow/unfollow/block/unblock results, and the allow-mail shield result. Each `onResponse` should receive that type directly. Runtime behaviour must stay the same. The same cleanup is happening in the other repositories and presenters that use this callback.

Today every request in `UserCenterRepository` ends with `.execute(new ResponseCallback(new JsonParser(), transactionId) { ... })`. It overrides `onResponse(Object response, int id)`, casts the object, and passes it on. The user-center request casts to `JsonCircleUCenter` for `handleUCenter`, and the more-topics request casts to `JsonCircleHome`. Follow, unfollow, block and unblock cast to `BaseBean`. The allow-mail request casts to `JsonShieldResult`. Because the anonymous class extends the raw type, the method signature is fixed to `Object`, and the compiler never checks that the handler's type matches what the callback is meant to produce.

The fix is to give each anonymous subclass a type argument that matches the bean its handler takes. Its `onResponse` then declares that bean as the parameter type instead of `Object`. Other repositories and presenters, such as `TopicDetailRepository`, `CircleDetailPresenter`, `ModifyPwdPresenter` and `RegisterPresenter`, use the same raw pattern and are getting the same treatment. I keep this file consistent with them and do not invent a different style here. I also leave the constructor arguments alone: the `JsonParser` instance and the transaction id stay exactly as they are.

There is an alternative the code itself suggests. I could keep the raw callback and move the casts into a small helper, or suppress the warnings. That hides the problem instead of removing it. Using the type parameter puts the expected type on the callback, where a reader looks first. It also lets a mismatch between the callback and its handler show up at compile time.

I keep the existing casts inside the `onResponse` bodies for now, for example `(BaseBean) response`. They become redundant once the parameter is typed, but they are harmless. Leaving them keeps this step small and mechanical, and they can be dropped in a later tidy-up. The handler methods themselves (`handleUCenter`, `handleMoreTopics`, `handleFollow`, `handleUnfollow`, `handleBlock`, `handleUnblock`, `handleAllowMail`) keep their signatures.

One thing needs a look: how `ResponseCallback` and `JsonParser` work out the concrete class to deserialize into. If the parser reads the generic superclass of the anonymous subclass, the type argument now decides what gets parsed. It must match exactly what each endpoint returns, including the `BaseBean` results. If the parser is driven some other way, the type argument only affects compile-time checking. A mismatched response would then fail with a `ClassCastException` in the compiler-generated bridge method instead of at the explicit cast, which is effectively the same point as before. I also need to confirm that `onError` and any other overrides in these anonymous classes still match the parameterized superclass.

For tests, the main check is that the module compiles without raw-type warnings from these call sites. Beyond that, each request in this repository should deliver its expected bean type to the matching handler with the request id intact. A test that feeds a canned JSON body through each callback should confirm three things: user-center yields a `JsonCircleUCenter`, more-topics yields a `JsonCircleHome`, and allow-mail yields a `JsonShieldResult`. It should also check that the four relationship actions each reach their handler with a `BaseBean`.